Clicking a balloon's overlay or the balloon itself crashes with a NullPointerException whenever a click listener is registered. Each registered listener should be notified and the click should finish normally. For overlay clicks, the balloon should still dismiss when that behaviour is enabled, whether or not an overlay listener is set.

In `ClickDispatchListener`'s `onClick` dispatch, the overlay-click branch casts `target` to `OnBalloonOverlayClickListener?`. If that listener is non-null, it calls `a()` and then unconditionally throws `NullPointerException`. The balloon-click branch does the same after `OnBalloonClickListener.a()`. So any app that registers either listener crashes on the first click. In the overlay case, `balloon.j()`, which runs only when `balloon.b.D` is true, can also only be reached when no listener is set. The existing comment even describes that as the intent, which is wrong. The throws have no purpose: the null check already guards the call.

I'll drop both throws rather than wrap them in try/catch or reorder the checks. Control then falls through naturally: the overlay branch notifies the listener and then checks `balloon.b.D`. I'll rewrite the comment to match. Tests should show that clicking with a listener set doesn't throw, and that the listener's `a()` is invoked. For overlay clicks, `balloon.j()` should run exactly when `D` is true, both with and without a listener.